While a guest call runs, the watch screen should be able to show who the viewer is on air with. Today the guest room's state has no place to hold the running call session, so the screen has nothing to read it from.

RoomState currently holds four things: a loading flag, the own request as an Invitation, a busy flag and the last error. There is no field for a running call. The watch screen's collab state now wants a PeerSession to read, and a call bar elsewhere takes a nullable session and shows the host's name only when it is non-null. So I give RoomState a nullable `call` field of type PeerSession that defaults to null. Existing constructions stay valid, and a null value means no call bar is shown. Nothing in this view model sets the field yet, and I say so in the KDoc so no reader assumes the call is wired up.

I also add a companion object with a STABILITY constant of 0, following the convention for parameters that callers pass stability flags for. The KDoc records that the value means "stable: none".

Callers that build RoomState by position still need a look, although appending the field last keeps them working. A test should check that a default RoomState has a null `call` and that the call bar stays empty in that case.